The binding implementations match and notify the baseViewHolder variable using a literal id of 1, and item as 32. Those numbers silently break if the generated variable id table is renumbered. Bindings should refer to variable ids by their symbolic names so they stay correct.

Right now setVariable in SearchAtticleItemContentBindingImpl checks `1 == variableId` to recognise the baseViewHolder variable. setBaseViewHolder then calls notifyPropertyChanged(1), and comments explain what the 1 means. The same pattern repeats across the other binding impls. Some also hard-code 32 for item, as in ShowOffItemBindingImpl and HomeRecommendItemContentBindingImpl. If the BR class assigns different numbers, setVariable quietly returns false and property change notifications go to the wrong id. Nothing fails loudly.

The fix is to import com.first.football.BR and use BR.BaseViewHolder, or BR.item, wherever the literal appears. I do this in both the setVariable comparison and the notifyPropertyChanged call, and drop the comments that only explained the number. I don't keep a local constant, because that would just move the magic number somewhere else. The dirty-flag bits such as 0x1L are per-binding and stay as they are. I still need to check that BR.BaseViewHolder is the actual field name. A test should set each variable through setVariable with the BR id and expect true, and check that an unknown id returns false.